When the home list is rebound, the scrolling news ticker on the home screen gets set up again each time. Each rebind starts one more background thread that advances the headlines, so the ticker speeds up or jumps erratically. Setting up the switcher again can also fail because its views already exist. Tapping the ticker before its data has loaded can crash the app. The ticker should run at one steady pace no matter how often the section is rebound, and taps before data arrives should do nothing.

Right now newsMessage() calls textbanner.setFactory every time it runs and starts a new anonymous Thread every time. Each thread loops while index stays below news.length, sleeps 4000 ms per pass and posts to handler11. Nothing keeps a reference to these threads, so binding the news section again stacks another ticker on top of the old ones. All of them share index, which makes the switcher advance several times per interval. A ViewSwitcher probably rejects a second factory once its children are built, so calling setFactory again risks an exception. Separately, the click handler reads list4.get(index % news.length) without checking for null. A tap that lands before the data arrives would throw.

I'll keep the thread in a field, newsTicker, and start a new one only when the field is null or the old thread is no longer alive. I prefer this to interrupting and restarting it, because the loop already reads the shared index and news, so a thread that is still running picks up fresh data. I'll guard setFactory with textbanner.getChildCount() == 0 so the factory is installed only once. The click listener returns early when list4 or news is null. The immediate sendEmptyMessage still fires on every bind. A test should bind the section several times and confirm only one ticker thread is alive, that the text advances once per 4000 ms, and that a tap with null data does not crash.